The rows on the Settings screen don't respond properly when tapped. Tapping Auto backup, Network or Charger info should open the matching screen. Restore all content should start restoring everything from the charger when it is connected, and otherwise show the existing "not connected" explanation. Permissions should open the app's page in the system settings. The analytics switch should save its new state. Without this, users cannot reach the sub-settings, cannot trigger a full restore, and cannot change analytics from Settings. The screen is the main entry point to these features, so it needs to work.

SettingsActivity builds its list through SettingsAdapter in onResume and registers itself as the adapter's toggleListener. Nothing in the activity yet turns a row tap or a switch change into an action. The list is rebuilt on every resume so row states follow backup and network status. The activity also already has showConnectionErrorDialog, which wires a MessageDialog to a listener that only closes it. That listener class is now called DismissDialogListener in app.callbacks2, so the import and the construction in that method have to use the new name.

I'll implement onSettingClicked and onSettingToggled, the callbacks the adapter invokes. To decide which row was hit, I'll dispatch on item.titleRes rather than on the position argument. The row set is regenerated on each resume, and rows can probably appear or disappear with state. A fixed position would then drift, while the title resource names the row exactly. Auto backup, Network and Charger info each launch their activity through DeviceHelper.startActivityNoAnimation, the same way the rest of the app navigates. Permissions sends an APPLICATION_DETAILS_SETTINGS intent with a package Uri built from getPackageName(). That is the standard way to land on the app's own system page.

Restore all needs care. I'll read App.storageLocation and only proceed when it is non-null and its state is ConnectionState.CONNECTED. A null location and a known-but-disconnected one both fall through to showConnectionErrorDialog(true), which reuses the existing explanation instead of adding a new message. When connected, I'll send BackupService an intent with Actions.ACTION_RESTORE_ALL. On Android O and later it has to start as a foreground service, so I'll go through DeviceHelper.startForegroundServiceSafely there. Older versions use a plain startService.

For toggles, only the analytics row has a switch, so onSettingToggled checks for str_analytics and writes item.checked through AppSettings.setAnalyticsEnabled. Any other titleRes is ignored, so a stray toggle event cannot write an unrelated setting. I'm relying on the adapter updating item.checked before it calls back. That ordering still needs a look in SettingsAdapter. A tap on a row with no handled title simply does nothing.

Tests should check that tapping each navigation row starts an intent for the right activity class. They should check that Permissions produces the details-settings action with this package's Uri. Restore all should start BackupService with ACTION_RESTORE_ALL only when the storage location is connected, and show the connection dialog when it is null or in any other state. A test across API levels would confirm the foreground path on O and above. Toggling analytics should persist both true and false, and toggling any other row should leave the analytics setting unchanged.